The shared loading dialog is requested by the bare number 1001 in many activities and background tasks. Each caller has to repeat the literal, and nothing ties a show call to its dismiss call or to the onCreateDialog branch that builds it. We want one named identifier for that dialog, used the same way by every caller.

LatestPhotosActivity builds its loading dialog in onCreateDialog under case 1001 through DialogFactory.createLoadingDialog. Its async task shows 1001 before work starts and dismisses 1001 in onPostExecute. ResizeTask, PickImageResultTask, FBImgCombineTask, GotTaldenixBadgeActivity, PluginActivity and other callers pass the same 1001 to showDialog and removeDialog on their host activity. A typo in any one of them would compile but would either show nothing or never dismiss the spinner. I'll introduce a LOADING constant in a DialogId class under the constant package, next to EventsType and LikeType. Every literal becomes DialogId.LOADING, and that includes the switch case, so the case label must be a compile-time constant.

The value has to stay 1001. Other onCreateDialog implementations, which still need a look, probably key on that number too. This activity uses dismissDialog and the tasks use removeDialog. I keep each as it is, because changing it would change dialog caching. The comments still say "Dialog 1001" and could name the constant instead. There is nothing new to test at runtime. A check that the loading dialog still appears and goes away through LatestPhotosActivity's task would pin the behaviour.